The request beans sent to the server carry public getters that nothing reads. The beans are only built and filled through setters, then serialized by field name. These getters clutter every bean. Request beans such as GetShopCartReqBean should expose only what callers use, and the JSON they produce must stay the same.

GetShopCartReqBean holds a GETSHOPPINGCARTNEW field annotated with SerializedName, and an inner GetShopCard with source and uid. Each field has a getter and a setter. Callers set the values and hand the bean off to be serialized. The JSON keys come from the field names and the annotation, not from accessors, so the getters are probably dead weight. The same pattern repeats across the other request beans: the add, delete and flash cart beans, the category, address and product beans, TopupWalletReqBean, SinopecRegReqBean and Customs.

I'll delete only the getters and keep the fields, annotations and setters as they are. That keeps the serialized output unchanged. I still need to search the project for any caller of getGETSHOPPINGCARTNEW, getSource or getUid on these types, including reflection or logging that uses bean accessors. A test should serialize a filled GetShopCartReqBean and check that the JSON matches what it produced before, with the GETSHOPPINGCARTNEW key and the source and uid values.